If the role dialog is open on the My page when the home screen is rebuilt, the app breaks. That happens when the phone turns, or when the app comes back after the system ended its process. The system tries to recreate the dialog and cannot, because the dialog only accepts the values the My page hands it and has no way to be made bare. The wanted outcome is that the home comes back cleanly without the dialog, and tapping the role on the My page opens a working dialog again. A test should cover this.

ChangeRoleDialog takes currentRoleId, roleName, roles and finishCallback as required constructor arguments. When an activity is recreated, its fragment manager restores dialog fragments through a no-argument constructor. This class has none, so restoring a shown ChangeRoleDialog fails. The callback is a lambda into the My page, and it could not survive that trip anyway. That is the root of the problem: the dialog's state lives in its constructor, and the system cannot rebuild it.

One fix is to move everything into arguments and restore the dialog fully. But finishCallback reaches into the page that opened the dialog, so it cannot be carried across recreation. Rewiring it would mean reworking how the My page listens for the result. A lighter route is to give every parameter a default, which produces the no-argument constructor the system needs, and to make finishCallback nullable. In initView, if finishCallback is null, the dialog dismisses at once and chooses nothing. Only the system builds it that way, so a null callback marks it as a restored copy. The My page still passes all four values, so normal use is unchanged. Other callers of finishCallback inside the class now have to deal with a nullable type. That probably means a safe call where the chosen role is handed back after changeRole succeeds.

One edge case: the dismiss happens before binding is touched, which keeps the role text from showing a blank name. I should check that BaseDialogFragment still calls initView during creation, so the early return happens at the point I expect. The user also has to be able to open the dialog again after recreation, so nothing about the first instance should linger.

The test starts the app with a user whose role_id is 10 and closes the NewVersionDialog that appears after a second. It goes to the My page, taps ivChangeRole, and checks that a ChangeRoleDialog with a view exists among the child fragments. Then it calls recreate and idles the looper. It should assert that no ChangeRoleDialog remains, and that opening roles again yields a live dialog.